The external-monitor pin-entry security flag is declared only through the Anvil `@ContributesFeatureFlag` annotation. Under the Metro dependency graph, nothing puts it into the app-scoped set of `FeatureFlag`s. Because of that, the flag is not registered with whatever consumes that set. It needs to be contributed there alongside the other feature flags so it can still be looked up and evaluated.

Today `RealTimeSecurityCheckOnExternalMonitor` is a plain object that extends `StringFeatureFlag`, using the key "realtime-security-check-on-external-monitor", a merchant-token target, and `RuleControlMode.OFF.key` as its default. Its only registration is the Anvil `@ContributesFeatureFlag` annotation. That likely relied on Anvil code generation to put it into the multibound set of `FeatureFlag`s, and Metro probably doesn't process that annotation. So I'll contribute the flag to the set directly.

Several other flag objects are getting the same treatment, so I'm following their pattern rather than writing a shared generator or a central module that lists every flag. The pattern is a nested `FeatureFlagContribution` object marked `@BindingContainer`, `@ContributesTo(AppScope::class)`, and `@Origin` pointing back at the flag. Its single `@Provides @IntoSet` function returns the object as `@JvmSuppressWildcards FeatureFlag`. That annotation keeps the set type from becoming `Set<? extends FeatureFlag>` on the JVM. I'm keeping the Anvil annotation in place, which probably leaves metadata like the description and dates intact. A test should check that the app graph's `FeatureFlag` set contains this object exactly once, with the key and default value unchanged.